The radio player screen's once-a-second elapsed-time update can run as several parallel chains when the screen is refreshed more than once while audio plays. It also keeps firing after the screen stops. The ticker should run as at most one chain and stop when the screen is torn down.

When the service is playing, the refresh path posts progressUpdater on timeCurrentView with a one-second delay. The comments in similar screens say progressUpdater then keeps rescheduling itself while playing. Nothing clears an earlier post first, so each refresh during playback probably adds another self-perpetuating chain. That gives extra ticks per second. In the teardown code the receivers are unregistered and the cached views are dropped, but any pending progressUpdater callbacks stay queued. They probably keep running against the old views until playback ends.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView just before postDelayed, so a refresh replaces the pending tick instead of adding one. In teardown I remove progressUpdater from both timeCurrentView and seekBar. I do seekBar too because the runnable may be posted there elsewhere; that still needs a look. I do this before the view references are nulled, each behind a null check.

The sibling Radio activities share this pattern and need the same fix. A test should refresh twice while playing and check that only one tick per second follows. It should also check that no tick runs after teardown.